The Bupot 2 import screen counts existing records from the wrong table. When a starting ID is typed, it reports how many records in tbl3_transaksibupot have a higher ID. It should count from tbl3_transaksibupot2, the table this screen works with, so the number shown matches the data being imported. Separately, the bupot listing tables built in the transaction DAO leave out the recipient's email address, even though users need it alongside the NPWP, NITKU and name of the withheld party. Each listing row should also carry the email.

Right now the four bupot loaders in ZDAOTransaksi read linkid, tglPemotong, kodeObjekPajak, jenisPajak, noBupot, masaBupot, npwpDipotong, nitkuDipotong and namaDipotong from the result set. Each one then adds a nine-element row to the table model. Email never reaches the table. The count method getJumlahDataTransaksiBupotFrom runs a count(id) against tbl3_transaksibupot with id greater than the given key. ZImportBuport2.jinputIdKeyReleased calls it for the Bupot 2 screen, so the figure in jmlDatas1 comes from the first table, not from tbl3_transaksibupot2.

For the count, I'd rather add a second method for tbl3_transaksibupot2 than add a table-name parameter to the existing one. Other screens probably still depend on the original, and passing a table name into SQL text is clumsy. The new method builds the same query shape but binds idkey with setInt instead of concatenating it into the string. Cleanup stays the same: close the result set, then the statement, then call dbkon.closeKoneksi. The comparison stays strictly greater than, so the row whose ID equals the key is not counted, just as in the first table's version. The import screen's key-release handler then switches to the new method.

For email, the least intrusive fix is to append rs.getString("email") as a tenth value in each of the four addRow calls, leaving the existing nine in place. That only works if every query behind these loaders actually selects an email column. I still need to check each SQL string. If the column is missing, getString throws. The catch block then prints "ERROR" plus the SQL, and the table stops filling at that point, which would look like missing data rather than a clear failure.

The table models also need a tenth column declared. I believe DefaultTableModel trims or pads rows to its column count, so without a header the extra value would just vanish. I need to look at where each model's columns are defined and add an email header to each of them. I also have to check any code that reads these tables by column index, such as export, rename or send routines, to confirm that appending at the end doesn't shift anything. A null email should simply show as an empty cell.

The surrounding screen work goes along with this. The PDF loading is split out so it can be reused. The rename handler loads its list before starting the thread and now refreshes with selectallTempBupot2 instead of selectallTemp. A save confirmation is added after simpanDataValid. None of that touches the DAO beyond the calls it already makes.

A test should seed tbl3_transaksibupot2 with a few known IDs. It should assert that the new count returns only rows with an ID strictly above the key, and that the count is unaffected by rows in tbl3_transaksibupot. For the loaders, seed a record with an email and one without. Then check that the tenth column holds the address, or is empty, and that the first nine columns are unchanged.